When a client has been invited by email address, opening his profile from the contacts list and tapping Chat should open the direct chat titled with his name. The chat should open under the invited client's name, just as it does for other contacts, and no alert should be left on screen.

The test file already checks that a profile's Chat button opens a chat whose title is the contact's name, for example "Bob Brown". A client invited by address takes a different path. The invitation itself opens its flow's chat, and the later direct chat started from his profile probably does not resolve to his name. It may show the address or an empty title instead, or it may raise an alert. The fix probably belongs in the code that builds the chat from a profile, or in how the invited contact's name is stored. That code still needs a look to find where the name gets lost.

The test invites "Ezekiel Marsh" with an address and clears the activity that the invitation started, so the invitation's own chat is not mistaken for the one under test. It then opens his row in contacts, goes to the profile and taps the Chat button, R.id.cr. It reads tv_title from the last child of the chat's innermost page and expects his name. Finally it asserts that no alert is left, which rules out an error dialog passing unnoticed.